When a POI is highlighted on one level and the user then switches the map widget to another level, the highlighted POI's marker still appears on the new level. That marker does not belong there. After a level change, only that level's POI markers should show. The selection should stay visible only when it belongs to the level being displayed.

In UpdateMapPoisAction, the list of drawables for a level is copied into listOfDrawablesFinal. Then fragment.selectedMapDrawable is always appended so the selection stays visible even when the level's list lacks it. The comment already admits the selection may then appear twice. The trouble is that the append ignores which level the selection belongs to. A POI highlighted on the departures level therefore gets drawn among the markers of level 1 after loadAndSet switches levels. I could clear the selection when the level changes, but that would drop a selection the user may still want when coming back to its level. It would also touch more code than needed. Instead I'll filter at the point of appending. If the selected drawable is a Poi, I compare its level with the level being rendered. Non-POI drawables fall back to the current level, so they keep being appended as before.

The comment needs updating to describe the exception. The test highlights the "Welcome" search result and switches to the first facility's levels[1]. It should pin down that the marker layout then holds exactly that level's POIs, in order: Dulles Coffee Bar, Security Checkpoint East and Gate B1.